The networking helper and the server classes that use it have names that hide what they do. The PUT helper's name says nothing about PUT. The GET variant for URLs that already carry a query has a bare numeric suffix. One password-change method in the login server also carries a stray "1". Inside each request method, the endpoint string is called `url2` and the response is held in a `String e` that looks like the caught exception. I want these renamed so they describe their role, with no change to the requests sent or the values returned, and with the existing request test still passing.

Today most server methods follow the same pattern. It builds a JSON object or a query string, stores the endpoint in a local `url2`, calls into `netutil`, keeps the response in a local `String e`, and returns it if it is non-null. Each of these methods also has a `catch` whose parameter is called `e`. The scopes do not overlap, so it compiles, but reading `return e;` right above `catch (Exception e)` is confusing. In `NetUtil`, the PUT method is `sendPutKing(url, path, json)`. Its doc comment already describes it as a PUT of a JSON body to url plus path, and the name says none of that. The method `get1(url, query)` exists because the pay endpoint's URL already contains `?m=app_pay&a=get_pay`, so the query must be joined with `&` rather than starting a new query string. The "1" tells the reader nothing about that.

I'll rename `sendPutKing` to `put`, so it sits beside `get` and `post` and is named for the HTTP method it issues. I'll rename `get1` to `getAppendingQuery`, which states the one thing that sets it apart from `get`. I considered folding it into `get` with a check for an existing `?`. That would change behaviour for any caller whose URL contains a `?` for some other reason. A straight rename keeps both paths exactly as they are. The bodies stay untouched: `put` still requests `url + path`, and `getAppendingQuery` still joins with `"&"`.

The stray suffix on `LoginServer.modify_psd1` goes too, leaving `modify_psd`. Before doing that I need to confirm that `LoginServer` has no other method already named `modify_psd`. Another method with the same four-String signature would stop compilation. One with different parameters would quietly become an overload, which I'd rather know about.

Inside the request methods I'll use `path` for the endpoint fragment and `value` for the response. `value` already appears in `ProductServer` and `PersonServer`, where the result is `final String value = netutil.sendPutKing(...)`, so this brings the classes into line. In `HomeServer` some methods already call the response `result`. Those keep `result` and only have `url2` renamed to `path`. That method also builds a `utl` string for printing, and it should use `path` too.

All callers of these methods are within this project, so I won't keep deprecated delegates under the old names. Every call site has to move together. That covers the PUT calls in `LoginServer`, `ProductServer` and `PersonServer`, the pay-info call in `LoginServer`, and `ModifypsdAct`, which calls `modify_psd1` from its worker thread. A project-wide search for `sendPutKing`, `get1(` and `modify_psd1` is needed, because more call sites probably exist in files I haven't touched yet. Any one I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, `NetUtilTest.eachCallFormSendsItsMethodUrlAndBody` already fixes the request each form produces. The test uses a GET with `?`, a GET onto an existing query that encodes `body=手机` after `&`, a POST with a UTF-8 JSON body, and a PUT to `/User/Password`. I'll point it at the new names and leave the expected strings unchanged. If it passes with the same method lines, paths and bodies, the rename has not changed what goes over the wire.